The operation classes, including GetGamesQuery, build their response adapters through the old `Adapters.obj(...)` / `Adapters._obj(..., false)` helper object. They should use Apollo's current adapter-building form so that they compile against the updated Apollo API. The adapters must behave exactly as before.

GetGamesQuery.adapter() now returns `Adapters.obj(GetGamesQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters` only for that call. The Apollo API we are moving to offers `obj` as an extension on the adapter itself, so the helper-object call is the form to drop. I'll rewrite the return as `GetGamesQuery_ResponseAdapter.Data.obj()` and replace the `Adapters` import with `com.apollographql.apollo3.api.obj`. I'm not going to keep `Adapters` around with a local wrapper. That would just carry the old form forward.

The same edit has to go into every operation file in both web.cms and web.auth. The ones that call `Adapters._obj(X, false)`, such as ProvidersQuery and RecoveryByEmailMutation, need `X.obj(false)` so the buffered flag is kept. I should grep for any remaining `Adapters.` references before finishing. For tests, parsing a sample GetGames response through `adapter()` should give the same Data as before, and the whole set of files should compile.